In the invitation screen, the private method that fills in the reward and invitee count is called `releaseCurrentActivity`. That name says nothing about what the method does and suggests it closes the screen. The same misleading name appears in many other activities. Each one should get a name that describes its real job, so the code can be read without guessing.

In MyInvitationActivity, `releaseCurrentActivity` checks that `invitation` is non-null and then sets `rewardText` from the `invite_reward` string, using `FormatUtil.formatMoney(invitation.tender_income)`. Its Javadoc already says it shows the invitation reward and invitee count. The request callback parses the JSON into `InvitationBean` with Gson and then calls it. Nothing is released, so the name is simply wrong, and the same name appears across many activities that do unrelated work. I'll call this one `showInvitationInfo` to match its doc comment and leave the body as it is.

Because the method is private, the only reference to update is the call in the success callback. I could delete the method and inline its body there, but keeping the helper keeps the null check and view filling separate from the parsing. The other activities get their own names (`showLoanInfo`, `goToMain`, `addHttpScheme`, and so on) instead of one shared name. Behaviour doesn't change, so a compile and a quick look at the screen are enough.